SequenceMapper does not build: it refers to Sequence, Function1 and Intrinsics without importing them, and calls Intrinsics.f, which is not a method the Kotlin runtime offers. It should compile against the standard Kotlin runtime, keeping the constructor's null checks, so the lazy mapping sequence can be used again.

SequenceMapper implements Sequence and stores a Sequence and a Function1 transformer. The only import is java.util.Iterator, so those types are unresolved. The constructor null-checks both arguments through Intrinsics.f, a name that matches nothing in kotlin.jvm.internal.Intrinsics. The fix is to import Sequence, Function1 and Intrinsics from the Kotlin runtime and to call checkNotNullParameter with the same parameter names. I am not adding a local helper class, because the other classes being brought in line with it, such as MessageIOException, ReverseComparator and ViewModelInitializers, also move to the real runtime calls. The iterator part of this class probably needs KMappedMarker, so I import that too, but I should check where it is used.

Behaviour should not change. The fields are still assigned as before, and next() still calls the transformer once per element. A test should check two things. First, passing null for sequence or for transformer throws, and the message names that parameter. Second, mapping a small sequence calls the transformer exactly once per element, in order, and only when next() is called.